The factory for OHAddDeviceViewModel leaves all eleven of its providers as public, writable fields, and nothing sets them when the factory is built. Whoever creates it has to assign each one by hand before calling get(). Any field that is missed causes a NullPointerException, and any field can be swapped later. The factory should instead be fully wired the moment it exists: it receives every provider once, in a fixed order, and outside code can no longer change them. Its sibling view-model factories get the same treatment, so all of them are built the same way.

Right now OHAddDeviceViewModel_Factory holds eleven Provider fields, all public and none final, and it has no constructor of its own. get() builds the view model and then calls helpers such as BaseViewModel_MembersInjector.injectMainRepository with mainRepositoryProvider.get(). The comment there says each call asks every provider once. Because nothing assigns these fields, a factory is only usable after its creator has filled in every one. If a single assignment is forgotten, get() fails with a NullPointerException, and nothing flags the mistake until that call happens.

Two pairs of fields make this easier to get wrong. networkExtensionsProvider and baseNetworkExtensionsProvider have the same type, as do tuyaManagerProvider and baseTuyaManagerProvider. The Javadoc says the base variants feed injectValidateInternet and injectTuyaManagerBase, while the others feed the constructor. Assigning fields by name at the call site invites putting the wrong provider into a look-alike slot. Leaving a slot empty is just as easy.

My plan is to make every field private final and to add a public constructor that takes all eleven providers in field order. A static create method with the same parameter list will forward to it, in the same shape as the other factories. I could have kept the public fields and added a null check inside get(). That would only move the failure to a slightly better message, and the fields would still be open to reassignment. Taking the providers through the constructor makes the compiler require all of them and makes the factory immutable once built. The ordering still has to be right for the same-type pairs. The parameter names match the field names, and the existing Javadoc on the base fields stays, so the purpose of each pair remains readable. get() itself does not need to change, since it already reads the same field names.

The same rework applies to IGateWifiDashBoardViewModel_Factory, AddSmartDeviceViewModel_Factory and AuthViewModel_Factory. Each has its own duplicated NetworkExtensions provider and its own list of fields. AddSmartDeviceViewModel_Factory carries a comment saying no initializer or constructor sets its twelve fields. Once the constructor exists that comment is no longer true, so it probably needs rewording.

The bigger follow-up is the callers. Any code that currently does new OHAddDeviceViewModel_Factory() and then assigns fields will stop compiling, because there is no longer a no-argument constructor and the fields are private. Each such place, probably in the component wiring, needs a look and must move to create(...) with the arguments in the right order. The two same-typed pairs deserve the most care there, because a swap still compiles. Anything that reads these fields from outside, such as tests or debug helpers, will break too and needs checking.

A test should build the factory through create with eleven distinct stub providers and call get(). It should then check that each stub was asked exactly once, which pins down the "every provider once" behaviour. It should also confirm that the base NetworkExtensions and base TuyaManager instances reach the base-class members, and that the other two reach the constructor. Calling get() twice should give two separate view models and query each provider twice. A compile-level check is worth having as well: no caller should still reach the provider fields directly.